The component callback interface is misleadingly named. It is called MoveListener with an onMove method, but it reports key presses and releases, pointer presses and releases, and button activations, not movement. Readers of screens, menus and tests are misled. The listener should be named for what it delivers: generic component events with a code and data.

Today Component holds a MoveListener and calls onMove(this, code, data). Codes 3 and 4 carry the key bit on key press and release. Codes 5 and 7 come from pointer press and release with data 0. ToggleButton sends code 9 on activation. Nothing about any of these is a move. Comments in GameScreen, GameWorld, EndScreen and DialogScreen still refer to "onMove". InventoryPanel even names the parameter "dir" and its doc says "direction 9", which shows the name is already leading people astray.

I'll introduce ComponentListener with onEvent(Component, int code, int data), and document each code on the interface. A pure rename keeps behaviour identical. I'm not splitting it into per-event callbacks: that would churn every implementer's switch on code, and the single-method shape also keeps the lambda in PointerHandlerTest working. Everything that changes together: Component's field and setListener, every dispatch site, all implementers (GameScreen, GameWorld, EndScreen, DialogScreen, InventoryPanel, OptionsMenu), the comments that mention onMove, and the test. The old interface file should go, and I still need to grep for any remaining references. The test should keep pinning the exact code sequence a pointer interaction produces.